The fund combination detail screen no longer builds against the current networking and shared utility libraries. Its request callbacks still use the old HTTP call type. It imports view helpers from a package path that has moved. It also calls string, money, toast and time helpers by names that the libraries no longer offer, and it treats the benchmark profit series as plain numbers. The sibling fund screens are being brought onto the same APIs. This screen needs to compile again and keep behaving as it does today: combination info, the risk and day-gain labels, the one-key purchase button, buy dates and the profit chart.

Right now PYFundCombDetailFragment imports HttpCall from com.network.http, and every RequestCallback override uses it as the first parameter. That covers onSuccess for the detail, buy-date and profit requests, the buy-date onError, and the profit onFinish. The other fragments in this set, PYFundHomeFragment, FinancingIndexFragment and PYCombRedeemFragment, are switching the same callback parameter to com.android.volley.Request. So RequestCallback in the shared request layer probably declares Request now. With HttpCall, these @Override methods would not match anything and would not compile. I'll change the import and all five signatures together. The onFinish override only forwards to super, so passing the new type through is all it needs.

The remaining breakages are renamed helpers, not logic changes. ViewVisibilityUtil now lives under com.belvitix.ui.util instead of ui.utils, which matches the redeem and financing fragments. The formatted labels currently go through StringUtils.formatString(resId, arg). I'll route them through StringUtils.getString(resId, args), the same entry point this file already uses for the plain purchase text. MoneyUtils.formatDecimal becomes MoneyUtils.format, both for the minimum investment amount and for the member fund percentage. ToastUtil.show becomes showToast in the purchase error path. TimeUtil.convertFormat becomes TimeUtil.format for the chart's date axis. I still need to confirm that MoneyUtils.format gives the same decimal output as before, since the percent cell appends "%%" to it. I also need to confirm that TimeUtil.format keeps the same argument order: the value first, then "yyyy-MM-dd" as the input pattern and "MM-dd" as the output pattern.

The one real type change is in the profit chart. profitInfo.getHsProduct() is held in a List<Double>, and mockLine1Data is built as a List<Double> too. The model probably returns FundProfitDataInfo entries now, the same type as getProduct(). I'll retype both lists to List<FundProfitDataInfo>, so the benchmark line is handled the same way as the product line. That is more than a declaration change. Whatever later fills mockLine1Data from line1Data, and whatever hands both lines to LineChartView, needs a look. Wherever it used a Double directly, it now has to read the value field from the data info. Those reads should pull the same numbers the old Double list carried, or the benchmark curve will shift.

I considered adding a small adapter that converts the benchmark entries back into doubles, which would leave the chart code alone. I'm not doing that. It would keep two shapes for what is now one series type, and the alignment check on line1Data.size() against line2Data.size() reads more clearly when both lists hold the same element type.

Edge cases to keep steady: the buy-date onSuccess still returns early on a null result, and its onError stays an empty override so errors there are still ignored. The purchase text still falls back to the plain string when minInvestAmount <= 0. The date loop keeps its bounds of the line2Data size and at most 8 labels, with diff forced to 1 where it was before. The profit caching keyed by tab codes 1 to 5 is untouched.

For tests, the first bar is that the screen compiles against the current libraries. Beyond that, a test should check the following. A successful detail response still sets the day-gain and risk-level labels through the formatted resources. A positive minimum amount produces the formatted one-key text. The member fund percent renders with a single trailing percent sign. The chart dates come out as MM-dd from yyyy-MM-dd input. The benchmark line plots the same values once its entries are FundProfitDataInfo.